The recording list's progress updater still reaches for the player through an old field name on the activity's settings object. It no longer lines up with how the player is now referred to, so the row's playback progress is not refreshed. Point it at the current player so the progress display keeps working.

Right now ProgressUpdater.run reloads voiceMaps and picks the item at position. When appSettings.isPrepared() is true and the player is playing, it reads the current position and duration through appSettings.mediaPlayer and turns them into a percentage. The player on appSettings is being referred to as player across the code: UploadCallback stops it through appSettings.player, and ProgressUpdater2 now gates on appSettings.isPrepared() and reads appSettings.player. That leaves this class as one of the places still on the old name.

The fix is a straight rename in the three accesses. The isPrepared() guard, the position and duration calls, the log line and the percentage math all stay as they are. I keep the reference on appSettings rather than on the playback object ProgressUpdater2 used to read, so both updaters go through the same place. Other callers of the old name probably still need a search. A test should check that with a prepared, playing player, the item's progress matches currentPosition over duration.